DaoFactory needs to get the database from AppDatabase_Impl through a set of per-style getters and a plain database accessor, and the class offers none of them. Without these, the factory cannot build its DAOs on the one shared database instance.

Right now AppDatabase_Impl extends q_2 and only hands out finished DAO objects through lazy fields. For example, repoDao() returns a ButtonStyles, credentialDao() a TextStyles and errorDao() a CardStyles. DaoFactory does not want a finished DAO, though. It asks for the database that a given DAO is built on, using names like tabStyles, cardStyles or dao, and it probably also uses a db property. I can't bend the existing DAO getters to fit, because they return the wrong kind of object and their names don't line up with the style types. Renaming them could also break current callers, so I leave them as they are.

Each new getter returns this. There is one database and one connection, so building a fresh instance per style would be wrong. The style getters are typed as the base q_2, so the factory only depends on the base type. db is typed as the concrete AppDatabase_Impl for callers that need the full class. I still need to check that the names DaoFactory calls match exactly. A test should confirm that every getter returns the very same instance as db, and that the existing DAO getters still return their lazily created values.